The level-gain handler no longer fits the handler framework it extends. It still takes the old game context type, overrides a `handle` entry point, and reads the timed-effect component. Other handlers have moved to `ClientGame`, an `execute` entry point and the health component type. This handler needs to line up with them, so that it compiles and keeps being dispatched.

Right now LevelGainHandler extends AbstractApiCall<CreatureGainedLevelCommand>, takes a GameContext in its constructor, and overrides handle(command, GameContext, ServerConnection). It looks up the target entity and logs and ignores an unknown creature id. On a LEVEL update it reads a TimedEffectComponent from map.timedEffectMapper and writes the experience into its targetId. The sibling handlers (RegenHandler, EnvironmentAttackedHandler, ActivateSpellHandler) are being moved to ClientGame. The AbstractApiCall subclasses among them now override execute rather than handle, and timedEffectMapper now yields a HealthComponent. If this file stays as it is, @Override on handle probably fails to compile, and the component assignment no longer type-checks.

The fix is the minimal one: swap the imports and the constructor and method parameter types to ClientGame, rename handle to execute, and declare xpComponent as HealthComponent. I leave the mapper name timedEffectMapper and the targetId field as they are, since other handlers still use the same mapper, and renaming it would spread the change further. The behaviour must stay the same. An unknown id is still logged and skipped with no label or chat line. A missing component is still skipped by the null check, and the label colour stays yellow. A test should dispatch a CreatureGainedLevelCommand and check that the component's targetId receives the experience. It should also check that an unknown creature id produces no side effects.